The pull-to-refresh list view publicly presents itself as a scroll listener and a click listener. It exposes onClick, onScroll and onScrollStateChanged as public methods that any caller can invoke or pass around, even though they are internal plumbing for footer taps and auto-loading. A stray call to onClick or onScroll from outside can start a page load that nobody asked for. I want the list view's public surface reduced to its real API while footer taps, auto-load at the end of the list and forwarding to a caller's scroll listener behave exactly as they do now.

Today XListView extends ListView and also implements AbsListView.OnScrollListener and View.OnClickListener. In the constructor it passes itself to footerText.setOnClickListener and to super.setOnScrollListener. Its onClick calls startLoadMore when pullLoadEnable is on and loading is off. Its onScroll starts a load when autoLoadEnable, pullLoadEnable, not loading, not refreshing, totalItemCount greater than getHeaderViewsCount() plus getFooterViewsCount(), and firstVisibleItem plus visibleItemCount reaching totalItemCount all hold. It then forwards the event to the caller's scrollListener. onScrollStateChanged only forwards.

The problem is that implementing those interfaces makes all three callbacks part of the class's public contract. Anyone holding an XListView can call listView.onClick(...) or hand the list to some other view as its click or scroll listener. Either one triggers startLoadMore outside the footer and scroll paths it was written for. The interfaces are an implementation detail of how the footer and scroll tracking are wired, so they should not leak into the type.

I'll move each callback into a private inner class, FooterClickListener and ScrollTracker. Each class gets created and registered where the constructor used to pass `this`. Inner classes that are not static can still read pullLoadEnable, loading, autoLoadEnable, refreshing and scrollListener, and can call getHeaderViewsCount and startLoadMore, so the bodies move over without changes. Anonymous classes would also work. Named classes, though, keep the javadoc for the footer tap attached to something, and read more cleanly than two long anonymous bodies inside the constructor. I keep the public setOnScrollListener override that stores scrollListener. The constructor still goes through super.setOnScrollListener, so a caller's listener never replaces the internal tracker.

For edge cases, the empty-list guard and the wait-until-stopLoadMore behaviour rely only on the fields, the scroll arguments and the list's header and footer counts, so they carry over unchanged. Inside ScrollTracker the unqualified OnScrollListener should resolve through the inherited AbsListView member type. The AbsListView import is still needed for the parameter types. The real outside risk is code that relied on XListView being a listener, for example passing a list as an OnScrollListener or calling its onClick directly. Such code would stop compiling. Every use of XListView in the project still needs a look for that, including the new contact list screen, which only uses setPullRefreshEnable, setPullLoadEnable, setAdapter and setXListViewListener.

A test should check the following. A footer tap starts a load only when pull-load is enabled and nothing is loading. Scrolling to the end starts one load only under the full condition, and not when the list holds just header and footer views. A listener set through setOnScrollListener still receives both onScroll and onScrollStateChanged. XListView is no longer an instance of AbsListView.OnScrollListener or View.OnClickListener.